The in-app web screen hands the signed-in user's session token to whatever page asks for it through the JavaScript bridge, even when the page is on some unrelated site. Its "open this link" bridge call also opens any address it is given, including local file addresses. The token should go only to the app's own pages, on its h5 host or its api host; other pages should get nothing. The link call should open only ordinary web pages. Otherwise any page loaded in the screen can obtain the user's session.

Right now `getUserToken` returns `token` unconditionally, and `goUrl` passes any string straight to `openUrl`, which starts another `WebActivity` that gets the same bridge. Nothing looks at which page is making the call. So I need to know the current page's address inside the bridge methods. The bridge runs on a thread other than the UI thread, so reading the web view's current URL there is probably not allowed. I'll keep the address in a `@Volatile` field instead. It gets set just before `loadUrl` and again in `onPageStarted`, so navigations and redirects inside the same screen keep it current.

For the check itself I compare the parsed host of that address with the host of `NetConstant.h5Host` and the host of `NetConstant.apiHostUrl`. `h5Host` is private in `NetConstant` today, so it has to become visible. A null or unparseable address yields no host and counts as foreign. This is an exact host match, so other subdomains don't qualify, and in that case the bridge returns null rather than throwing. I considered removing the bridge for foreign pages, but keeping it and gating per call is simpler and leaves the other bridge methods as they are. For `goUrl` I only allow the `http` and `https` schemes and do nothing otherwise. A page opened that way still gets the bridge, but it receives the token only if it is one of the app's own pages.

A test should sign a user in and open an own page such as `PROMOTION_DOC`, checking that `getUserToken` returns the user's token. It should then open a page on another host and check that it returns null. From that foreign page, `goUrl` with a file address should start nothing, while `goUrl` with `PLAN_RULES` should start a web screen carrying that URL.